Every Robolectric test of the app launches it by hand with the same steps. It starts the app host, builds the launcher activity, waits for its next intent, builds the tab host from that intent, and waits for the channel list. Tapping tabs, finding rows and getting the current tab page are also repeated across test classes. The copies drift apart and make each test hard to read. I want the tests to read like user steps, with one shared launch path for all of them.

Today the example test calls AppHost.start(), builds AppStart with Robolectric and waits until its shadow has a next started activity. It then builds MainTabhostActivity from that intent and waits until AppShareData.channelList is non-empty. After that it reads the current tab through host.getLocalActivityManager().getCurrentActivity(). SearchTabTest has its own startApp, openTab and row helpers, and PublishTest has a tile finder. ShopOrderJobsTest also sets up a WiFi network before launching. It is the same sequence copied into several places. I am moving it into a shared UserSteps helper in the tsou test package, with launch() returning the tab host once channels exist and current(host) returning the visible tab activity. The other tests get tapTab, row, tapRow, openTile, texts and similar steps. I prefer this to having tests reach into another test's static helpers, as SearchTabTest's startApp invites. That would couple test classes to each other.

In this file, AppStartExample's start() keeps its sleep, its final waitUntil and the printouts. Only the launch and the current-tab lookup change, and the now-unused imports go. launch() probably has to call AppHost.start() itself, since the @Before blocks that did so are gone. Whether the WiFi setup belongs in launch or stays with the one test still needs a look. The example run should still print the same screen, tab and tile output.